The click listener wired to the first cell of the video holder is named MenuVideoRowClickListener. That name suggests a menu row and does not match its siblings, which follow a VideoHolder… naming. It should be renamed to fit the family, so readers can tell what it handles.

The class extends DebouncingOnClickListener and keeps the HomeRecFragment$RecRecycleAdapter$VideoHolder_ViewBinding and the VideoHolder target it was built with. The binding attaches it to views[0], next to VideoHolderClickListener2, VideoHolderPressListener and VideoHolderReleaseListener on the other cells. Only this one carries a "MenuVideoRow" name, which misleads anyone reading the binding into thinking it belongs to some menu. I am renaming it to VideoHolderClickListener, the natural base name for the existing VideoHolderClickListener2. The fields, constructor parameters and behaviour stay as they are.

The rename has to reach every reference. The constructor call in the ViewBinding for views[0] must change. So must the Javadoc in VideoHolderTapListener that says it follows the "same route as" this listener; a stale doc reference would confuse readers, though it would still compile. I also need to check that no other class already uses the new name in this package. Since behaviour does not change, a test only needs to pin down that views[0] still gets a debounced listener and still sends its click through the same path.